Analytics calls into EventTracker go through several differently named entry points: trackWithLabel, trackLabeled, trackReport and report. Callers reach it via both `instance` and `INSTANCE`. Wanted: every call site logs through the single `track` method. That way the event API is uniform and easier to maintain.

In this panel, both onSessionStart and onResultReady log through EventTracker.trackWithLabel. Each passes a key from StringDecoder.decode, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.DEFAULT. Other call sites use trackLabeled, trackReport or report with the same first arguments, plus an EventLabel, a ReportEvent, or both. The variants differ mostly in name, not in what they record. I want one overloaded `track` to carry all of them. Callers should pick the behaviour by the argument types they pass, not by remembering a method name.

I keep the arguments at each call site exactly as they are, so the logged category, action and label should probably stay the same. Only the method name changes. One thing still needs a look: `track` must have overloads for an EventLabel, for a ReportEvent, and for both together. Otherwise some call sites will not resolve. The SheetDismissCallback class also switches from `instance` to `INSTANCE`, so the static access has to line up too. A test should check that each overload forwards the same fields the old methods did.